The in-app ad and push notification code has needless boxing and redundant casts. A local loop flag is a boxed Boolean, a boolean method returns Boolean.FALSE, and getStringExtra results are cast to String. The cleanup should remove these without changing behaviour, so the code reads plainly and linters stop flagging it.

In WSInAppAd, the connect-retry run loop keeps its flag in a Boolean set to Boolean.TRUE and flips it to Boolean.FALSE when the sleep is interrupted. The method that forwards activity results to m_BillingProcessor falls back to returning Boolean.FALSE when there is no processor. Both rely on autoboxing or unboxing for no gain. Primitive boolean literals say the same thing without wrapper objects, and the loop condition and the interrupt path keep the same meaning. The fallback return also stays false. Nothing here can be null, so unboxing never throws, and switching to primitives adds no new edge case.

The same pass covers GCMIntentService, where getStringExtra already returns String, so the casts on the message, link and UI-type extras do nothing. The null default for the UI type stays as it is. No test should need to change. A quick check is that the code compiles and that the loop still ends on interrupt.